The group tests sign users in through a shortcut that plants a fixed user id and nickname, never touching the account screens. So they show nothing about whether someone who signs up and logs in the normal way can create a group, open its QR code, apply to join by that code, or be refused for a group that does not exist. Each user in these tests should be a fresh account that registers and logs in on the login page, as a real user does.

Today each GroupTest case calls ChatTestSupport.login with the server, a hard-coded numeric id (31, 32, 33) and a nickname. That helper picks who the user is without going through LoginActivity or any account call. The support class is moving to users registered and logged in through the login page, with the IM engine started as MyApplication starts it, so the old shortcut should go and every chat test should follow the new path.

For each user I register a distinct phone number and username on the server, then log in by username: 13922000031/i22carol, 13922000032/i22dan and 13922000033/i22eve. The other chat tests use their own numbers, so names should not collide if accounts persist on the server, though I still need to check whether they do. Registering probably returns the new user's id, as it does where the message test needs bob's id for the chat link. The group tests can ignore it, because the joining user reads the gid from the QR code URL and the refusal case applies to a made-up gid, 98765. The one real edge is the second user in the first test: logging in as dan after carol has to fully replace carol's session, so that the apply goes out as dan.

Everything after login stays the same. Carol reaches the group list from recent chats, creates a group and opens its QR code, and dan applies with that gid and then finds the group among his own. Eve's apply to a missing group is still refused with a toast, with answers delivered on the main looper.